The entity-death handler hard-codes its own copy of the three intersection dimension IDs to decide whether a boss died inside an intersection. The dimension-change handler keeps a matching copy. If one copy is edited and the other is not, boss wins and dimension travel will disagree about which dimensions are intersections. There should be a single definition that both handlers follow.

RandyBitsEntityDiesProcedure builds ResourceKeys for rbits:intersection_1, _2 and _3 inline. It compares the level's dimension against each one, and a match clears PlayerFighting for every player in that level and sends them home. IntersectionPlayerChangesDimensionProcedure already has an isIntersection(ResourceKey<Level>) helper that performs the same three comparisons, but it is private. So the helper cannot be called from outside that class as it stands. I will make isIntersection public and have the death handler call it with _level.m_46472_(). The ResourceKey, Registries and ResourceLocation imports in the death handler are then unused, so I will drop them. I prefer this to moving the IDs into a new shared constant class, because the helper already exists and adding a class would only add a third place to look.

The behaviour should stay identical. The helper compares with == exactly as the inline code did, so whatever that comparison yielded before it still yields now. The world instanceof Level guard stays in place. A test should confirm that a boss dying in each of the three intersections still ends the fight, and that a death in any other dimension leaves PlayerFighting untouched. Other places may carry copies of these IDs and probably need a look as well.